The service module's binding classes and activities refer to resources through separate classes such as R$id and R$layout instead of the module's normal R class and its nested id, layout, string, color and drawable members. These references don't match how the build generates resources, so the code doesn't compile cleanly against it. Every resource reference in the module should go through com.vivo.space.service.R, with no change in behaviour.

Today the message notify binding imports com.vivo.space.service.R$id and R$layout. It inflates space_service_message_notify_layout with a null parent and attachToRoot false. It then looks up common_listview, simple_title_bar and title_bg in turn, keeping the current id in i so the error names the first missing view. The dollar-sign names are top-level imports of what are really nested classes of R. Javac doesn't resolve them that way against a generated R, so I want the standard form: import R and write R.layout.x and R.id.x. The resource names themselves stay as they are, so the lookup order and the missing-view reporting keep working as before.

The same pattern appears across the module. The new settings, live notice and subscribe notify bindings use R$id and R$layout. MessageCenterDetailActivity also pulls in R$color, R$drawable and R$string, so each of those files gets the same one-for-one rewrite. I'm not renaming or restructuring anything, because any logic change here would mix a mechanical fix with behaviour changes. For verification, the module compiling is the main check. Beyond that, a simple inflate test of each binding should confirm every id still resolves and no MissingViewException-style error is thrown for the layouts as they exist.